In the government welfare fund list, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of funds. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now pageNo is set to 1 on refresh and bumped before each load-more request. When that request fails, loadError only shows a toast and calls finishRefresh and finishLoadMore. The counter keeps the advanced value, so the next pull-up asks for the page after the one that never arrived. The cleanest fix is to step pageNo back in loadError. I would rather not move the increment to the success path, because the request presumably reads pageNo when it is built.

The catch is that loadError can't tell whether a refresh or a load-more failed; isReplace is passed in, but I'm not confident how it maps to the two cases. So I guard on pageNo > 1. A failed refresh leaves the counter at 1 and stays there, while a failed load-more always has it at 2 or more. A test should pin down that a failed load-more followed by a retry asks for the same page again, and that a failed refresh keeps pageNo at 1. The field's doc comment should also mention the step-back.